The Cast bridge code refers to Google Cast SDK classes and methods by short, unclear names: metadata is a `k` filled in with `O1`, the load request is a `j_2`, seek options are `com.google.android.gms.cast.o`, and the status readers are `T1`, `Z1`, `R1` and `a2`. Nobody can tell from the code what a call like `builder.e(1)` does, and the code is hard to check against the Cast documentation. Loading media, building metadata, seeking, reporting playback status, forwarding custom receiver messages and listening for volume changes should use the documented Cast API names. Behaviour should stay the same.

Today `loadMedia` builds its `MediaInfo` through `MediaInfo.a` and calls `e(1)`, `b(contentType)`, `d(metadata)`, `c(json)` and then `a()`. The load request is built through `j_2.a` with `b(new long[0])`, `e(true)` and `j(mediaInfo)`. `buildMetadata` creates a `k(1)`, sets the title and subtitle keys with `O1` and adds the cover image with `a`. `seekMedia` uses `com.google.android.gms.cast.o.a` and `c`. The status reporter reads player state, stream position, media info and volume through `T1`, `Z1`, `R1` and `a2`, and reads custom data and content id through `N1` and `K1`. The custom channel listener implements `e_2.d_2` and overrides `a`.

The logic is fine. The trouble is that the names carry no meaning. I can only tell that `e(1)` sets the stream type because of where it sits, and it is easy to call the wrong one-letter setter without noticing. The Cast SDK documents these types as `MediaMetadata`, `MediaLoadRequestData`, `MediaSeekOptions`, `MediaStatus`, `Cast.MessageReceivedCallback` and `Cast.Listener`. Its builders use `setStreamType`, `setContentType`, `setMetadata`, `setCustomData`, `setActiveTrackIds`, `setAutoplay`, `setMediaInfo`, `setPosition` and `build`. Its accessors are `getPlayerState`, `getStreamPosition`, `getMediaInfo`, `getStreamVolume`, `getCustomData` and `getContentId`. I map each call to its documented counterpart, keep every argument as it is, and add the imports these types need.

I limit this pass to the Cast model types and listeners. The framework-level names stay as they are for now: `h_2` for the media client, `b_2`, `e_2`, `o`, `p`, `q`, and client calls such as `H`, `j`, `p`, `e`, `d`, `f` and `m`. Renaming those touches session management across more code, and I want this step easy to review. Those names still need a look later. I also keep the numeric literals unchanged, the stream type `1` and `new MediaMetadata(1)`. Swapping them for named constants is a separate decision, and the values need to stay what they are.

The renamed overrides are where this could go wrong. `onMessageReceived(CastDevice, String, String)` has to match the `Cast.MessageReceivedCallback` signature, or `@Override` stops compiling. The forwarded text must still go out unchanged as ON_CUSTOM_RECEIVER_MESSAGE. The volume module's anonymous listener changes the same way: it becomes a `Cast.Listener` whose `onVolumeChanged` still calls `getVolume()`. Its field type and import change with it. Any other place that registers these listeners should probably be checked so the types still line up.

Several behaviours must stay as they are. The seek position is still cast to `long`, so 1500.7 still becomes 1500. Live streams still take their position from the status and other streams from the client. The seekable range is still read only for live streams. The player-state numbers still map to playing, paused, buffering, idle and loading, with anything else setting `connected` to false. The JSON string sent as ON_CAST_STREAMING_VIDEO keeps its field names and its layout.

A test should pin down the built objects and the emitted event. The `MediaInfo` should carry the stream URL, content type, custom data and metadata with the title, subtitle and image. The load request should have autoplay on and an empty active-track array. The seek options should hold the truncated position. The status event should come out with the same fields from a stubbed `MediaStatus`. A received custom message should be forwarded unchanged, and a volume change should trigger a volume read.